The house lists in the search and category screens do not match what the user picked. Choosing a whole district in the area filter does not list that district's houses. The filter label keeps showing the district even after a single block inside it is chosen. Category lists and the "新房推荐" list are not limited to the user's city. On the home feed, "换一批" only reloads the first page, and changing city does not reload the recommendations. Each list should show exactly the houses for the chosen city, district or block, and the tests should check this.

The J8 test in SerchFragmentJobsTest opens category 3 and waits for 12 rows. It then calls pickBlock(home, 1, 0) and expects the block view: title "海淀·中关村", "共2套在售", two rows in rc_serch, and "海淀" in adress_check. So the first entry under a district currently behaves like a particular block, and there is no way to ask for the whole district. Once picking works by city, district and block, the first entry under 海淀 should list every house in 海淀. I expect the title "海淀", "共10套在售", and "海淀" in the label. Picking the second entry, pickBlock(home, 1, 1), should then give 中关村's two houses, with adress_check showing "中关村" rather than the district name.

The same shift affects the fallback step. It used index 2 of district 0 to reach a block with no houses. If every district's list now starts with a whole-district entry, the empty block probably moves from index 2 to index 3. I want the test to keep checking that this block shows rc_recomments, a xj_desc starting with "该区域暂无房源", and "共0套在售". It also has to keep checking that the fallback is not shown twice. I still need to look at the block data to confirm that index 3 is the empty block and not some other one.

For category 0 the test currently waits for 11 rows, described as page 1 with the question card and an ad. Once the list only holds houses in the current city, 北京 has six such houses, so with the question card the adapter holds 7 rows. The card is still expected at row 5. Answering it should still reload page 1 once, move "您的总价预算是？" into that row, keep the count at 7, and put a "1室" house first. The reason-panel test waits on the same page, so its count becomes 7 too. Its "新房推荐" step drops from 4 rows to 2, which I take to be the city's new houses. I'm not sure why the ad row no longer appears at 7 rows. Probably the list is now too short for the ad to be placed, and I should confirm that against the adapter code before the tests depend on it.

I could have kept the old counts by padding the fake data for 北京. I'd rather not, because the old numbers only held because the list ignored the city. Counts tied to a named city, with descriptions like "北京's 6 with the card", make any future leak of other cities' houses fail loudly.

The same data change affects other suites. In the community search tests, 望京花园 goes from nine houses to fourteen, page 2 is reached by scrolling and pulling up, and the one-room answer is checked by title. On the home screen, MainFragment gains a city field that reloads the feed when the city changes. Its refrech for "换一批" also changes: it now requests the next page, which replaces the list, and it wraps back to the first page once a page comes back empty.

In this file the tests should pin down four things. A whole-district pick and a single-block pick give different titles, counts and labels. The fallback block still shows the recommendations panel exactly once. Category lists are limited to the city. Answering the question card reloads without changing the row count. I'm waiting on exact texts and counts rather than timed sleeps, so the Robolectric looper drives each step predictably.